Two expense tests, Expense2022Test and ExpenseRulesTest, each repeat the same seven-step sequence for picking the first approver on the approver picker and handing the result back to the screen that opened it. The copies can drift apart and they clutter the tests. Each test should state the step in one readable line, without changing what it checks.

Today, in both the 2022 submit test and the rules test, the approver step is written out in full. The test waits for the next SelectApproverActivity and finds the ListView by R.id.listView_select_entity. It performs an item click on child 0, taps bar button 15 in R.id.ll_bottombutton, returns the result to the calling activity, closes the picker and settles. The only thing that differs between the copies is the caller: a status activity in one test, an entry activity in the other. Since ExpenseTesting already holds shared walking helpers such as rowWith and onlyDoc, a static helper that takes the caller as a plain Activity belongs there. I don't add extra parameters for which row or which button, because no caller needs them yet.

Moving the code means ExpenseTesting now needs the ListView and SelectApproverActivity imports, and both tests can drop them. The rules test also loses its ListView import. The existing assertions, SUBMITTED status and approver "APPR1", stay in both tests and confirm the helper behaves exactly like the inlined steps did.